The test that starts the game activity and the launcher-style start harness each repeat the same pause, idle, stop and destroy steps, including the handling that stops onDestroy's System.exit from ending the JVM. Ending the game should be one shared step, so every test ends it the same way.

StartTest and AppStart each end the game with their own pause and main-looper idle. StartTest idles for 100 ms and then sleeps 200 ms; AppStart idles for 200 ms. Both then call stop, install a SecurityManager whose checkExit throws, catch the SecurityException raised by destroy, and restore the previous manager. The NoExit class lives only in AppStart, and StartTest reaches into it. Because the two copies already differ in how they wait after pause, the assertion on pauseEvent rests on timing that each file picks for itself.

I am putting this in one helper, end(game), that pauses, stops and destroys inside the NoExit guard. The helper goes in the new GameRun class, and NoExit moves there with it. StartTest then keeps only its assertions: pauseEvent and Release each counted once. AppStart keeps its printed lines, and the two "destroyed" messages become one. The new end does no idling or sleeping after pause. So the test must still show that pauseEvent arrives synchronously during pause, and that Release happens before the exit is intercepted.